When the file listener fails to process a changed or deleted file, it logs only "处理文件<name>失败" and throws away the exception. Nobody can tell why processing failed. The error logs for these handlers should include the underlying exception and its stack trace, so failures can be diagnosed.

In FileListener, the handler passes loop over files and wrap the per-file work in a try/catch. The catch blocks I'm fixing call log.error with only a message built from file.getName(), so the caught exception is discarded. There was even a comment noting that, unlike the created pass, this one drops the exception message. The simplest fix is to pass e as the throwable argument to log.error. That keeps the existing message text and adds the stack trace. Appending e.getMessage() to the string would be a weaker choice: it loses the cause chain and can print "null". I'm also dropping the stale comment.

Both catch blocks in this file get the same treatment, the one near the errorCode.properties deletion warning included. A parallel FileListener elsewhere gets the identical fix so they stay consistent. Nothing changes about control flow: the loop still continues after a failure. A test could force an exception while processing a file and check that the logged event carries the throwable.